The service messenger no longer fits the code around it. The callback interfaces it forwards to, in both the channel and callback packages, now take a type parameter, and the messenger still uses them as plain types, so it does not build. Its send functions accept only callbacks whose reply is the common response, although callers want callbacks typed to other protobuf nano messages. Callers also invoke it as `send`, `sendJson`, `sendWithCallback` and `sendQueryServiceMessage`, names that do not exist today. It should build, accept any nano-message callback under all these names, and let callers parse JSON straight into a type they choose.

Today `sendMessage` and `sendMapWithCallback` both take an `IMessageCallback2<CommonPbResponse>`. They wrap the string, or the map serialised through `toJson2`, into a request and hand it to `ServiceChannel2.sendMessage`. The long row of wrapper classes (`GsonCallback`, the `Forwarding*Callback` family, `ThrowableCallback`, the `Error*Callback` classes and the rest) implement `IMessageCallback2<CommonPbResponse>` and forward to an `IMessageCallback3` written without type arguments. Some of them use the callback-package interface and others the fully qualified `com.selnovel.service.channel.IMessageCallback3`. Both interfaces now declare `IMessageCallback3<T>`, so those bare references no longer compile. That is the immediate break.

For the wrappers, the simplest correct fix is `IMessageCallback3<Any>`. Their comments say the TypeToken each one uses resolves to Object, so the data they hand on is already an untyped value. Declaring `Any` keeps that behaviour exactly instead of pretending to a precision the parsing does not have. I will not make each wrapper generic: a type parameter on the class would be erased at the TypeToken, and it would promise a typed result the wrappers cannot produce. The qualified names on the DlThrowable-wrapping classes stay as they are. They decide which package's interface is meant, and that choice still matters because only the channel one takes a `DlThrowable` on failure.

For the send side, I make `sendMessage` and `sendMapWithCallback` generic over `T : MessageNano`. That means importing `MessageNano`, and the callback becomes `IMessageCallback2<T>`. `IMessageCallback2` itself is bounded by `MessageNano`, so this is the widest type that still fits it. One generic signature is better than a separate overload per response message. The names callers use, `send`, `sendJson`, `sendWithCallback` and `sendQueryServiceMessage`, become thin expression-bodied delegates to `sendMessage` with identical parameters and defaults. Each carries `@JvmStatic` and `@JvmOverloads` so Java callers see the same set of overloads they get for `sendMessage`. `ServiceChannel2.sendMessage` now receives a `T`-typed callback, so I still need to check that it is generic too and not pinned to the common response.

For `gsonConvert`, I want callers to write the target type once and get it back typed. A public inline reified overload builds the `TypeToken<R>` and calls a generic `gsonConvert(source, type)` that returns `R?`. An inline public function cannot call a private one, so the two-argument form becomes `internal` with `@PublishedApi`. The wrappers that call it with an explicit Object type should infer `Any` and keep working, but I should confirm each call site still compiles once the return type is a type parameter.

There are edge cases. `Gson().fromJson<R>(source, type)` checks nothing against `R` at runtime, so a mismatched target surfaces later as a ClassCastException at the caller, not as a null. The null cases are unchanged: malformed JSON caught as `JsonSyntaxException`, and an empty source. Any other exception still escapes from the calling `onMessageSuccess`. The info log keeps printing `Any::class.java.simpleName`, not the real target type. That line is misleading, and I would rather make it report the actual type while I am here than leave it.

Other things to change: every caller that builds one of these wrappers now has to pass an `IMessageCallback3<Any>` or something assignable to it. Java callers of the new alias send functions have to resolve to the new ones. Tests should pin down several points. A callback typed to a nano message other than `CommonPbResponse` compiles and is passed through. Each alias forwards every argument, including the `retry` and `clientHeader` defaults. The reified `gsonConvert` returns a correctly typed object for valid JSON and null for malformed or empty input. The `Forwarding*` and `Throwable*` wrappers still deliver Object-parsed data and, where applicable, a `DlThrowable` carrying the group name and description.